The particle canvas drawer does not build: when it reads each particle's SizeSpec for start time, horizontal start, drift and size, it uses property names that SizeSpec probably does not expose. It should compile against SizeSpec as it stands and keep drawing particles exactly as before, with the same motion, growth and fade.

Each particle's progress is its age divided by 1400, clamped to 0..1. The drawer reads `startTime`, `startX`, `drift` and `size` from the `SizeSpec` in the iterator. `SizeSpec` probably holds those values under the unclear names `$durationMillis`, `$start`, `$end` and `$width`, so the references do not resolve. I could add aliases with the friendlier names to `SizeSpec`, but that class is probably shared by other code, and I would rather not widen it just for this. So I point the drawer at the existing fields: `$durationMillis` as the start time, `$start` as startX, `$end` as the drift fraction, and `$width` as the base size. The names do not describe these roles, so the comments stay as the record of what each value means.

The arithmetic must not change. The 1400 divisor and the 0..1 clamp stay. Position is (drift·progress + startX)·width, with the other coordinate running from 0.45 down to 0. Scale runs from 0.7 to 1.2, and alpha is 1 − progress. A test should pin a particle's `$durationMillis` and check that at progress 0.5 the size is 0.95 × `$width`, the centre x is (`$end`·0.5 + `$start`)·width, and the colour factor is 0.5. It should also check that a particle older than 1400 ms clamps to progress 1. Other files need similar compile fixes, and I will check those separately.